This activity produces compiler and lint warnings for raw types and redundant casts. The sort comparator for stickers is a raw Comparator that casts its Object arguments to ShapePath. The image-loading AsyncTask is raw, so its results pass around as Object and get cast back. The task and save calls also pass explicit empty arrays. I want these warnings gone, with the types made explicit so mistakes show at compile time, while sticker ordering, image loading and saving behave exactly as they do now.

Right now the sticker sort uses an anonymous raw Comparator. Its compare takes two Objects, casts them to ShapePath and hands off to compareStickers, which returns the difference of getOrder() wrapped in an (int) cast. Because that cast can be dropped without a compile error, getOrder() probably already returns an int, which makes the cast redundant. loadImageAsync builds a raw AsyncTask. Its doInBackground(Object[]) casts params to String[] for loadBitmap, and its onPostExecute(Object) casts back to Bitmap. It is started with execute(new String[0]). The save menu action calls saveImageTask.execute(new Void[0]).

The fix is to give each construct its real type arguments rather than suppress the warnings. Comparator<ShapePath> lets compare take ShapePath directly. AsyncTask<String, Void, Bitmap> lets doInBackground take String... and return Bitmap, and lets onPostExecute take Bitmap, so every cast goes away. With varargs, a bare execute() passes an empty array, the same as the explicit new String[0] and new Void[0] did, so loadBitmap still gets an empty params array. That assumes SaveImageTask takes Void params, which I still need to confirm in its declaration. onPreExecute and the progress dialog handling keep their signatures.

The same redundant (int) cast around getOrder() differences appears in HeartMirrorActivity and PIPMirrorEffectScreen, and PIPMirrorEffectScreen also has redundant view casts, so I clean those too for consistency. No test checks this today. A useful one would confirm that stickers still come out in ascending getOrder and that the loaded bitmap reaches showBitmap unchanged.